The team-sharing helpers carry an unclear "DradeVel" name. The public share function is named this way, and so is the private helper that builds its message. Everywhere else, the feature is called "follow team": the string resources, the chooser title and the menu id. The helpers should use the same "follow team" vocabulary as the rest of the code, so readers can find and understand them. Sharing behaviour must stay exactly the same.

Today, `shareDradeVelIntent` asks `FirebaseDynamicLinks` for a short link asynchronously. Its callback then opens a chooser through `shareTeamIntentChooser`. That chooser sends plain text built by `generateDradeVelShortMessage`, which formats `R.string.follow_team_message_short` with team name, team id and link in that order. The resources already say "follow_team", so only the Kotlin names are unclear. I'm renaming the public function to `shareFollowTeamIntent` and the private message builder to `generateFollowTeamShortMessage`. Signatures, argument order, flags and the chooser title stay the same. It is a pure rename. I'm not restructuring the async flow, because behaviour shouldn't shift in a naming cleanup.

Because the share function is public, every caller has to follow. `TeamStatsActivity` imports and calls it when the user is logged in, so its import and call site change. Another module has its own `shareDradeVelIntent` under `@Suppress("DEPRECATION")`, which gets the same rename so the two stay consistent. `HomeActivity` also uses DradeVel names in its dialog, its listener and its state-handler naming, and those are being renamed alongside. I still need to grep the project for leftover "DradeVel" references in XML, tests or proguard rules. No logic changes, so a compile check is enough. Any existing test should only need to confirm that the shared text still fills the placeholders in name, id, link order.